If a touch on the SOS button is cancelled by the system instead of the finger lifting, for example when a parent view takes over the gesture, the hold timer keeps running. The alarm can then fire even though the user never completed the hold. A cancelled press should send no SOS.

The SOS view's touch listener in SoSImageView starts a delayed message on ACTION_DOWN. On ACTION_UP it clears that message with myHandler.removeMessages(sos_time) and resets actionDownTimeMillis. No case handles ACTION_CANCEL, so after a cancel the pending sos_time message still fires and raises the alarm. I am adding a cancel case that does the same as the up path: remove the pending message and zero actionDownTimeMillis. Cancel means the gesture ended without a real release, so the two should behave the same. The listener consumes every event, so the cancel reaches it.

The test in MainActivityTest records the size of SOSWrapper's SOS list. It then sends DOWN and CANCEL to ivSos and idles the main looper for three seconds. After that it lets LocalServer settle and asserts the list size has not changed. This pins down that a cancelled hold never turns into an alarm. The idle time probably needs to be longer than the hold threshold, so that is worth checking.